The user management UI test class contains a reset-PIN test that should no longer live there. It seeds a second user with raw SQL, navigates straight to the change-PIN screen by route, types a new PIN and then checks the database and login results. This ties the suite to the PIN screen's route, labels and hashing details. The class should be reduced to the user listing and active-user checks, with no leftover unused imports.

Right now `aResetPinRefusesTheOldPinAndTakesTheNewOne` does a lot. It calls `addOwner`, writes an 'ani' KASIR row with `AuthRepository.hashPin("4321")` through the writable database, and navigates to "change_pin?userId=2". It then waits for "Reset PIN User" and "User: Ani", fills "PIN Baru" and "Ulangi PIN Baru", taps "Ubah", and polls the users table until `verifyPin("9876", …)` passes. Last, it asserts that `loginWithPin` fails with the old PIN and succeeds with the new one. That is really a test of the change-PIN screen and `AuthRepository`, not of user management. It depends on the exact route string, the screen texts and the hashing helpers, so any change there breaks this class for unrelated reasons.

I am taking the whole test out rather than trimming it. A partial version would still need the route and the screen labels, which is exactly the coupling I want gone. Once it is gone, `assertTrue` has no other use in the file, so its import goes too. `assertEquals`, `runBlocking` and `AuthRepository` are still used by the listing test that remains, so they stay.

I still need to check whether helpers like `addOwner`, `type` and `tap` are used by the other tests in the class. If they end up unused, they should go as well. Whether the reset-PIN flow is covered somewhere else also needs a look. If it is not, it belongs in a test aimed at the PIN screen or at `AuthRepository` directly. The remaining test should still pin down the "budi:1", "ani:0" rows and that only "Budi" comes back from `getActiveUsers`.